The view models log through a class whose one-letter name and methods (a.e, a.c, a.a, a.d) make it unclear which log level each call uses. That makes the log calls hard to read and to maintain, and it is not clear that the output reaches logcat in debug builds. Logging should use a standard, readable logging API with clear level names, and it should show up while debugging.

In ComplainViewModel, sendComplain2 logs "Calling API for complain" and the success message through a.e, and the failure path logs through a.c. Other view models do the same, either through the import or through the fully qualified o.a.a.*. Nothing in these method names says what level they write at, so I have to work out intent from how each call is used. Trace-style messages such as "we have %s" and the date dumps use a.a, so those become debug. a.d(th, msg) carries a throwable on a fetch error, so it becomes Timber.e(th, ...). The e-level calls stay at e. Here the network failure goes from a.c to Timber.w, because onFailure already turns the error into a ComplainResponse with success false and a user-facing message, and a warning fits that. I am keeping the existing messages and format arguments as they are.

Switching the calls is not enough on its own: Timber drops everything until a tree is planted. So MainActivity.onCreate plants a DebugTree, guarded by Timber.treeCount() == 0 so that activity recreation does not add a second tree and duplicate every line. Files that used the fully qualified name need a new import. A test should check that complainResult still gets the body on a successful response, and on failure gets success false with the connection message.